The timetable window has several quiet failures. Exporting a CSV or saving a template swallows every exception, so when a write fails the user sees nothing, and the file may be left incomplete. Loading a saved configuration can crash when several collections share a description, because some collection ids have no checkbox of their own. A family-data refresh that arrives before any table has been generated is processed anyway, though a train refresh at that point is ignored. Write errors should be reported to the user, loading should tolerate shared descriptions, and refreshes before the first generation should be ignored consistently.

The two export handlers, jButtonEsportaCSVActionPerformed and jButtonSalvaTemplateActionPerformed, write lines through a writer `w` and close it in a finally block. Their outer catch blocks are empty. An IOException, or anything else thrown while building the output, disappears, and the user believes the file was saved. I want each catch to show the error with TrenoOptionPane.showMessageDialog, passing `this`, ex.toString() as the message and testi.getString("OrarioTabellare.errore") as the title. I still need to confirm that the key exists in the resource bundle. I also want an explicit w.flush() right after the write loop and still inside the try. The close in the finally sits in its own inner try, which probably discards exceptions, so buffered data that fails to go out on close would also be lost silently. Flushing first means a write failure reaches the outer catch and the new dialog.

When a saved configuration is loaded, the loop over interfacciaOrario.getRotabili().mapCollezioni().keySet() calls mapCheckboxCollezioni.get(idCollezione).setSelected(...) without checking the result. Its comment assumes there is one checkbox per collection key. That is false when collections share a description: only one of them gets a checkbox, and the others follow it. For those other ids, get returns null and the loop throws a NullPointerException. I'll fetch the checkbox first, skip it when it is null, and update the comment to say why.

I considered building a checkbox for every id so the assumption holds again. That would bring back duplicate entries in the list, though, and the grouping by description is deliberate. Skipping is correct because the shared checkbox is set from its own id. One edge case: the representative id might be excluded while a sibling is included. In that case the checkbox follows the representative. That matches how the grouping already behaves elsewhere, so I won't change it here.

In the data-refresh handler, the condition is currently "families changed OR (trains changed AND setArchi != null)". Its comment admits the family branch has no guard, but the work inside the block depends on the table having been generated, and setArchi is null until then. I'll regroup the condition so setArchi != null applies to both alternatives, and rewrite the comment to match. Refreshes that carry only families before the first generation are now ignored, just as train-only ones already are.

Tests should cover four things. Loading a configuration whose collections share a description must not throw, and the checkboxes must reflect the representative ids. A family-only refresh before the first generation must leave the window unchanged. After a table has been generated, a family refresh must still be processed. Finally, an export to a location that cannot be written should produce the error dialog instead of silently succeeding.